Several guide pages misbehave at the edges, and the exhibit tests should hold the fixes in place. An exhibit with no stored image size whose picture fails to load can go missing from the route page. The audio guide's stream should be prepared off the UI thread, and a guide that fails to open should be retried on the next tap of play instead of staying broken. An exhibit without pictures should still be favourited, shared over QQ without a loading view that never clears, and noted. These are ordinary cases on a poor network or with incomplete data.

The route page lays exhibit tiles into two columns, `ll_arts_one` and `ll_arts_two`. The helper `tile` in AppDriver scans those columns once and throws "no tile" if the index is not there yet. Exhibit 1003 has no stored size, so its placement probably depends on loading its image to learn its shape. When that load fails, the tile is likely never placed, and the route shows fewer than three tiles. I want it placed whatever the image does. Placement may then happen after the page opens, so `tile` needs to wait for the tile through `waitFor` instead of failing at once. The existing count of three across both columns stays, and I first call `tile(route, "3")` so the count is taken only after that tile has arrived.

For the audio guide, the player's stream should be prepared off the UI thread, and playback should start when preparation completes. In `audioGuidePlaysAndPauses` I check that the player is not playing right after the click. Then I idle the main looper and check that it is playing, with play hidden and pause shown. The buffering test and the museum intro test in MuseumsTest need the same idle before they read `tv_end_time` or the seek bar's 61000 max. Otherwise they read values that have not been set yet.

The retry case matters. If `setDataSource` or preparation throws, as when there is no network, the page should show play again and drop the broken player. A later tap should then open the stream anew and not reuse a player in an error state. The test registers an `IOException` for the guide's `DataSource` through `ShadowMediaPlayer.addException` and clicks play. It expects play to be visible. It then resets the shadow's static state and adds real media info of 61000 ms. After the second click and an idle, it expects "1:01" in `tv_end_time` and play hidden. Reopening on each play after a failure is simpler to reason about than trying to reset the old player.

An exhibit without pictures exercises three actions. Favouriting should store eid "1003". Sharing over QQ currently makes `loadingView` visible at the start of `clickQq`, before it checks for a Sina image URL. With no URL, QQ goes through the visible editor and nothing later hides the loading view, so it stays stuck. I move the visibility change into the branch that actually downloads an image, and the comment says the editor path has no loading view. The test asserts `view_loading` is GONE after `ib_qq`. Taking a note should open CreateNoteActivity with the exhibit's name, "金瓯永固杯", in `tv_exhibi_name`. This probably means the note path must not rely on the exhibit having a picture either, which still needs a look.

In the same round, the image viewer's pinch zoom gets a guard. A pinch whose fingers start 5 px apart should not change the image width, because dividing by a tiny starting distance gives a wild scale. MuseumsTest builds two-pointer events with a small `pinch` helper and checks that the layout width is unchanged after a move to 300. The exact threshold lives in the viewer and still needs a look.

The tests should pin down a few things. The tile for exhibit 1003 appears even when its image fails. Play waits for preparation, and a failed open is retried on the next play. The QQ share without a picture leaves no loading view behind. Favouriting and noting work for a picture-less exhibit.